The shared load listener that shows and hides the spinner dialog is not generic, so callers cannot write anonymous listeners that take typed data, such as a list of alarm items, in their success handler. Subclasses also override failure hooks named onError, onFail or onFailed that the listener never provides. Both kinds of caller should compile and get their callbacks.

Today LoadListenerImpl implements the raw LoadCallback, and onSuccess, onUpdate and onProgress all take Object. The interface is now LoadCallback<T>, with those three methods typed as T. onFailure and onCancel still take Object. So an override like onSuccess(List<AlarmItem>) in AlarmManager's anonymous listener matches nothing. I make the class generic in T, pass T through to the interface, and type those three methods. Callers that still write plain new LoadListenerImpl() keep working as raw types, where T erases to Object.

For failures, onFailure only dismisses the dialog. Callers such as AlarmFragment override onError() and call super.onError(), which does not exist yet. Other subclasses probably use onFail or onFailed, with or without the error object. Renaming every caller to one name would touch many files. Instead, onFailure keeps dismissing the dialog and then calls four empty hooks in a fixed order: onFail(Object), onFailed(Object), onFail(), then onError(). A subclass that overrides more than one of them gets each one called. A test should check that onFailure dismisses the dialog and calls each hook exactly once in that order. It should also check that a typed onSuccess override receives the data. Other callers of the changed CloudApi signatures still need a look.